The card screens test carries its own copy of the finger-tap helper. The same code already lives in the add-card flow test: it checks that the view is shown with a size, then sends a down and an up touch event at the view's centre. The two copies can drift apart, so a fix made in one would not reach the other. The card screens test should use the single shared tap. It should keep its descriptive failure message for a hidden or zero-size view.

Today CardScreensTest.tap scrolls the view onto the screen with requestRectangleOnScreen and calls idle. It then repeats what AddCardFlowActivityTest.tap does: it asserts the view is shown with a non-zero size, finds the view's centre in the window and dispatches ACTION_DOWN and ACTION_UP through the root view, 50 ms apart. After that it draws 60 frames so the motion the tap started comes to rest. The second copy is plain duplication. The other helper is package-private in a different package, so it cannot be reached from here as it stands.

I will make AddCardFlowActivityTest.tap public and have CardScreensTest call it, which needs a new import. I will move the "no size or hidden: " message into the shared assert so this test's failures stay as readable as they are now. The add-card tests also gain that message. The scroll-into-view step and the frame loop stay in CardScreensTest. They are specific to this test, and the shared helper does not scroll the view first, so I keep them out of it. The existing card screen tests should pass unchanged. A hidden view should still fail with the message that names the view.